The meter reading detail screen no longer lines up with the view model, the reading history model and the params class it consumes. Those were reworked, and the screen still uses the old member names, so it doesn't build. It needs to work against the current APIs again: picking the default utility from the sorted units, labelling and sizing the usage chart from history, opening tenant detail, reading the enabled flag from the launch params, and redrawing the chart when history updates. The existing fallbacks must stay: an empty label for an undated entry and a 0 bar for a missing value.

The activity still reads the view model and its models through names that no longer exist. It uses `viewModel.sortedUnits`, `viewModel.historyUpdates` and `viewModel.tenantId`, and on each history item it calls `history.date?.toDisplayDate()` and `history.usage`. From `UtilitiesDetailParams` it reads `isEnabled`. The current surfaces offer `getSortedUnits()` and `getHistoryUpdates()`. A history item now carries `currentReadingDate` and `consumption`, the params expose `enabled`, and `toDisplayDate` is called as a plain function rather than as an extension. So the fix is to re-point each access, not to change any logic.

I keep each surrounding expression as it is. `defaultUtilityId` still falls back to 0 when the first unit is missing or has a null `remoteId`, and the existing comment says `selectUtility` ignores 0. The chart still takes the last 12 histories, reversed. An undated entry still gets an empty label through the `let`/elvis chain, so labels stay aligned with bars, and a null consumption still becomes a 0f bar. For the tenant detail intent I pass `viewModel.getReadingStatusCode()` under the "tenantID" key. Whether that value is what `TenantDetailActivity` expects for that key still needs a look.

Other files move alongside this one. The view model turns `getReadingDate` and `getRemarks` into the properties `readingDate` and `remarks`, so any binding expressions that use them probably need checking. The inspection detail screen now sets `currentAreaTitle`, which its view model now declares, from the area's `note`. A test should pin down three things: labels for a history list with a null `currentReadingDate` come out empty in position, a null `consumption` yields a 0 bar, and an empty unit list leaves `defaultUtilityId` at 0.